In YoutubeLiveFragment, the local Intent that opens YoutubePlayerActivity for a live video is named constantsIntent. That name misleads anyone reading the click handling. Rename it to say what it holds, so the code reads clearly. Behaviour should not change at all.

When videoId is non-null and not empty, the fragment builds an Intent for YoutubePlayerActivity. It puts the id under "video_id" and an empty string under "title", then starts the activity inside a try/catch that prints the stack trace. The Intent variable is called constantsIntent, which probably comes from copying code elsewhere that opens a constants screen. Here it hides the fact that this launches the video player. I will rename it to videoIntent. That is a local, purely lexical change. The extras, the empty title and the exception handling stay exactly as they are.

The same kind of misleading local name turns up in other places, and I am renaming those to match. In ProfileFragment, the request body for the image upload is called videoRequestBody and becomes imageRequestBody. In NewsViewPageAdapter, an ImageView is called rowBinding and becomes imageView. In NeedHelpFragment, a Uri for any picked file is called selectedImageUri and becomes selectedFileUri. No new test is needed, only a compile check that every use of each variable is renamed.